Request error callbacks across the app take an error type with an unclear name, `u` from `com.a.b`. That makes the failure handlers, including removing a medication, hard to read and maintain. They should use Volley's own `VolleyError` type, and error handling should behave exactly as before.

In `MedicationDeleter`, the `RemoveMedicationRequest` listener overrides `onError(u error)` from `RequestCallbacks.Listener`. On failure it records a "Remove Medication" analytics event with "Success" set to false. The parameter type comes from an import whose meaning is unclear. Because `onError` is declared on the shared `Listener` interface, and `RequestCallback` also has `onError` and `onFailure`, I can't fix this one file alone. Changing the interface signature to `VolleyError` breaks every override until it is updated too. So I switch the interface, `RequestCallbacks.RequestCallback`, `TaggedRequest`, `RequestManager` and all anonymous listeners together, including the fully qualified uses in `RegistrationActivity` and `AccountInfoActivity`.

Only the type name changes here; the body of the error handler stays as it is. One thing still needs a look: `AccountInfoActivity` tests `error instanceof NetworkException`, so that class's relation to the new type should be confirmed. A test should check that a failed removal still fires the analytics event with "Success" false, and that the project compiles with no leftover references to `u`.